The API use-case base classes and their subclasses don't agree on generic type arguments. Some subclasses leave SingleApiCall raw, while the Box search use case gives BaseApiCall arguments it doesn't take. Return types are also inconsistently nullable or wildcarded. The use cases should compile cleanly against the base classes with consistent, non-nullable response types.

At the moment, SearchBoxForFileUseCase extends BaseApiCall<BoxParams, BoxSearchResponse>. Other use cases are inconsistent. DeleteMediaUseCase, UserLogoutUseCase, DownloadLookupRecordsUseCase and DownloadUsersUseCase extend SingleApiCall with no type arguments. CreateRecordUseCase and UpdateRecordUseCase use nullable List<JsonObject>? and a StoredAccessToken? access-token use case. Several signatures carry `out` projections. This probably means the base class generics are being settled: SingleApiCall takes the request and response types, and BaseApiCall takes none. So the search use case should extend BaseApiCall with only the access-token arguments. Leaving generics on BaseApiCall would clash with a base class that takes none; they do not conflict with the search class's declaration as a UseCase returning LocalResponse<JsonObject>, since BoxSearchResponse is JsonObject.

BoxSearchResponse is now a typealias for JsonObject, so no separate response class is needed. I still need to check the body of SearchBoxForFileUseCase. Anything that relied on BaseApiCall's type parameters, such as a typed apiCall override, has to line up with the non-generic base. A compile of every use case is the main check. Beyond that, a test should confirm that the Box search still returns its JSON through LocalResponse.